The startup and main-menu test class carries its own private copies of the wait timeout, the GameScreen state and screen numbers, and the helpers for waiting on a screen or state, starting up to the music prompt and reading the main menu. The menu and level test classes keep their own slightly different copies of the same things. The copies drift apart in names and timeouts, and a change to the game's startup has to be fixed in several places. All test classes should rely on one shared set of startup steps, menu constants and wait helpers, and this class should behave as it does today.

Today this test class defines WAIT_MS at 5000, the screen numbers MUSIC_PROMPT (9) and MAIN_MENU (0), and the states STATE_MENU (2) and STATE_PLAY (3). It also has private waitForScreen and waitForState built on MidletHarness.waitFor, a startToMusicPrompt that allows 15000 ms for the prompt to appear, and a mainMenu() that casts the "currentItem" field to MenuItem. MenusTest and LevelsTest hold parallel copies: action ids, their own WAIT_MS, their own startup helpers and the FONT colour. MidletHarness is the natural home for all of this, so I am moving the constants and helpers there. This class should only keep what belongs to it alone.

The harness now has public WAIT_MS, STATE_MENU, STATE_PLAY, MAIN_MENU and MUSIC_PROMPT, plus startToMusicPrompt, answerMusicPrompt, startToMainMenu, mainMenu and choose. It also has waitFor and waitForScreen overloads that probably fall back to WAIT_MS when no timeout is given. With those in place I can drop the private copies here and refer to the harness instead. Every waitFor call that passed WAIT_MS explicitly becomes the shorter overload. NEW_HIGHSCORE stays local because no other class needs it. tapToSelect and waitForPlayPast also stay, since they are specific to this class, but they switch to MidletHarness.mainMenu() and the default timeout.

I could keep a thin local wrapper around each harness call to avoid touching call sites. That would leave two names for one thing, which is the drift I want to get rid of, so I will call the harness directly.

Two tests used to start to the music prompt, tap digit 5 and wait for MAIN_MENU. They now call startToMainMenu(null, true). That answers Yes through act(Canvas.FIRE) rather than digit 5. The cursor starts on Yes, and the music-prompt test already shows that FIRE selects it, so the outcome should be the same. A null jad file is presumably how the harness means "the default". The in-play test needs the GameScreen to put back on the display after the fake incoming call. startToMainMenu returns the MIDlet, not the screen, so I will take it from GameScreen.getInstance(), which is what start itself returns.

There is one timing change to watch. The harness waits for the music prompt with START_TIMEOUT_MS, which is 10000, not the 15000 this class allowed. The splash alone takes about 1.5 s, so that should be plenty, but if the startup test proves flaky on a slow machine, this limit is where I would look first. Answering the prompt in the harness uses MENU_KEY_TIMEOUT_MS, 2000, for the main menu to appear. That is tighter than the old 5000, though the harness notes such a key takes 20 to 250 ms.

The music-prompt test keeps its explicit key sequence: DOWN, then digit 5 for No, and FIRE for Yes on the reshown prompt. It exists to check exactly those keys, so routing it through answerMusicPrompt would hide what it covers. It only swaps its local screen constants and waitForScreen for the harness versions. For verification I want all three tests to pass unchanged in their assertions. That means Continue is hidden at first and skipped by wrap-around, Options opens screen 2 in STATE_MENU, the game loop stops when the screen is hidden and resumes on the same game, and 0 leads to the main menu or, with a new high score, to NEW_HIGHSCORE. MenusTest and LevelsTest need the same migration, and every class still has to compile against the harness's names.